When we build an EDI message, the recipient's EDI id is checked against one qualifier but then fetched with a different lookup that ignores it. The recipient can end up with an id from a non-matching registration, or the code can fail. The recipient's EDI id should come from the same qualifier-aware match.

Right now mailToEdiid is computed in two steps. The guard calls getEdiUsrByIdNumberIdTypeQUAL with TMB.getRid(), TMB.getRidtype() and VAB_EDI_QUAL. The value then comes from getEdiUsrByIdNumberIdType with only the id and id type. The two lookups can disagree. If a user has several registrations, the unqualified call may return one under another qualifier, so the message goes to the wrong EDI id. If the unqualified call finds nothing while the qualified one does, calling getEdiId() on its result probably throws a NullPointerException. I'll make both halves of the ternary use the qualified lookup, so the existence check and the fetched value always refer to the same record.

Calling the service twice is wasteful, and a local variable would avoid it. For now I'm keeping the existing shape and only fixing the mismatch. isNotFediUser still depends only on whether mailToEdiid is null, so users without a VAB_EDI_QUAL registration are still treated as non-FEDI.

A test should cover a recipient registered under two qualifiers and check that the EDI id from the VAB_EDI_QUAL registration is used. A second test should cover a recipient with no qualified registration and check that mailToEdiid is null and no exception is raised.